The toast helper has grown many near-duplicate entry points, such as showShort, showMessageShort, showMessage, showToast and showError. They all pop up a plain message, so callers pick between them at random, and it is unclear whether they differ at all. I want one way to show a normal short toast and one for a long toast, with every screen using them consistently. Separately, the reader screen sets both a "refresh" flag and a "reload list" flag after a trade. That double bookkeeping should collapse into one signal so the record list refreshes reliably after both a sale and a revoke.

Across the app, handlers and activities call different ToastUtil methods for the same thing. ReaderActivity uses showShort for the missing Bluetooth adapter and for cases 20, 22 and 32. LoginHandler uses showMessage, DownloadHandler uses showMessageShort, PhoneDialogClickListener and ChangePwdActivity use showToast, and TradeDetailHandler2, ShareResultHandler and PaintStartTouchListener use showError. SearchHandler alone uses showLongToast, for the TMS start and merchant id errors. I am collapsing all of this to a single short-duration method plus a long one, and moving every call site to one or the other. I will keep the long variant only where showLongToast was used, so SearchHandler cases 4, 14 and 15 keep a long toast. I still need to confirm that showError does not do anything beyond a short toast, such as different styling or logging, before I fold it in.

In ReaderActivity's trade result handling (case 21), the success branch sets syncRecord, needRefresh, userRefresh and needReloadList together. The revoke branch (case 6) sets syncRecord, userRefresh and needReloadList but not needRefresh. Keeping two flags for "the list is stale" invites exactly that kind of drift. I am dropping needReloadList here and making the revoke branch set needRefresh instead, so both branches raise the same signal. Whatever currently reads BaseApplication.needReloadList probably needs to check needRefresh instead. I have to find and update those readers, otherwise a revoke would stop triggering a reload.

The other call sites across the project that aren't covered above need the same rename. Leftover references to the old method names should fail to compile, which makes them easy to find. Tests should pin down three things. After a revoke, needRefresh ends up true. The record list reloads after both sale and revoke. The SearchHandler error paths still use the long duration while the others use the short one.